The collective speech feature leaks resources. When the microphone check finds that AudioRecord never enters the recording state, the recorder is left allocated. When the speech view is torn down after already being detached from its parent, it is never destroyed or cleared. Both paths should free what they hold.

In the microphone availability check, if `audioRecord.getRecordingState()` is not `RECORDSTATE_RECORDING`, the method returns false right away. Only the other branch stops the recorder, so the failure path never releases the native AudioRecord. On a device where the mic is busy, the probe can be retried, and each attempt probably holds on to another instance and makes later grabs of the mic fail. I'll release the recorder before returning false. The same early return exists in a sibling `CollectiveSpeechBll` class, so it gets the same fix.

The teardown runnable has a second problem. It treats "view is non-null" and "root view has a parent" as one condition. If the root view has already been detached, `onDestroy()` is never called and `speechCollectiveView` stays set. I'll split the check so that the view is removed only when it has a parent, while destroy and the null assignment happen whenever the view exists. A test should cover destroying an already-detached view and a mic probe that fails.